The checks in DescriptorChecks (hasMatchingAnnotation, isEmptyNamedCall, isValidDeclaration) are written against the project's own member and type abstractions, not the Java structure model used by kotlin-reflect's internal loader. Callers working with Java members from that loader cannot use these checks without an adapter. I want the three checks to accept kotlin-reflect's Java method, member and parameter types directly, with the same logic as today: single-parameter class-type matching, the name switch with its empty-parameter rule, and the owner-kind gate. This matters because the surrounding descriptor utilities are moving onto the kotlin-reflect model too.

Right now hasMatchingAnnotation takes a FunctionMember and gets its only value parameter through BuiltinsHelper.singleOrNull. If that parameter's type is a SimpleTypeRef, it reads the type constructor. When the constructor is a ClassTypeConstructorRef, it compares the QualifiedName's asString() against a decoded constant through Preconditions3.areEqual. isEmptyNamedCall switches on the hash of the function name and ends by checking that the parameter list is empty. isValidDeclaration accepts a Countable, checks that the owner is flagged, and then hands off to isEmptyNamedCall if the value is a FunctionMember. These are all project-local types, so the checks cannot see kotlin-reflect's load.java.structure model at all.

Neighbouring code is already moving onto kotlin-reflect types. DescriptorUtils now uses getContainingDeclaration, TypeUtilsKt and real ValueParameterDescriptor. NameFormatter now takes DescriptorRenderer and PackageFragmentDescriptor. I'll move this file the same way, so that all the checks speak one vocabulary. Each local concept has a direct counterpart. FunctionMember becomes JavaMethod, ValueParameterMarker becomes JavaValueParameter, the type becomes JavaType with JavaClassifierType as the narrowed form, the constructor becomes JavaClassifier obtained through getClassifier(), and ClassTypeConstructorRef becomes JavaClass with getFqName() returning an FqName. The general member type becomes JavaMember, and owner access becomes getContainingClass(). For the owner gate I'll use isInterface(), which is my reading of what isFlagged() stood for. That reading needs a check against the callers before I commit to it. singleOrNull becomes kotlin.collections.CollectionsKt.singleOrNull, which, like the name suggests, yields null both when the list is empty and when it has more than one element.

I'd rather not write adapters that wrap JavaMethod into FunctionMember. That would keep two parallel models alive and put a conversion at every call site. The logic is small enough that retyping it in place is clearer. The control flow itself stays as it is: the same null handling, the same instanceof narrowing, the same hash switch, and the same string comparison through Preconditions3.areEqual against StringDecoder.decode("").

There are a few edge cases. A parameter whose type is a primitive or an array is not a JavaClassifierType, so it must still yield false. A classifier that is a type parameter rather than a JavaClass must also yield false. getFqName() can be null, for example for local or anonymous classes, and the existing null check on className covers that. A method with zero parameters or with two or more should fall out at singleOrNull. In isValidDeclaration, getContainingClass() is called before the instanceof check, so the owner test runs for any JavaMember, the same ordering as today.

Every caller of these three static methods must now pass kotlin-reflect Java structure objects, so those call sites still need a look. Tests should cover several cases: a method with one parameter of the matching class type returns true; a primitive or generic type-parameter argument returns false; no parameter, or two, returns false; a member of a non-interface class fails isValidDeclaration; and a field member of an interface fails isValidDeclaration while a matching method of that interface passes.